The open-egg screen wires its behaviour through anonymous inline blocks: the ad-complete signal, the close, ad and confirm buttons, a light animation listener and the image load in the egg list adapter. None of these can be reached or tested on their own. The "no ad" path also passes bare zeros for ad, platform and click, so their meaning is unclear. I want each of these actions to be a named, separately testable unit. The no-ad values should be expressed by meaning rather than magic numbers. What users see and what is sent for conversion should stay the same.

Right now `OpenEggActivity` sets `AdManager.sendCompleteSignal` to a lambda that forwards `ad`, `platform` and `click` into `convertEggToPoint(pk, …)`. The close and confirm buttons each call `convertEggToPoint(pk, 0, 0, 0)` inline. The ad button calls `AdManager.showAd(this@OpenEggActivity)`. The success path calls `executeEggBagRefresh()`, which publishes an `EggBagRefreshEvent` on `RxBus`. One light animation gets an empty `AnimationListener` object, and the adapter wraps `holder.content.setImageResource(image)` in `runInCatchBlock { … }`. Every one of these is an anonymous closure over private state. A test cannot build or invoke it without driving the whole activity, and the zeros say nothing about what they stand for.

The need is structural, not a bug fix. I want each action as a small named callable that takes the activity, or the values it needs, so it can be constructed and checked directly. So I will introduce `ConvertShowedEgg` for the ad signal, `ConvertNotShownEgg` for close and confirm, `ShowEggAds` for the ad button, `RefreshEggBag` for the post-success step, `LightHideListener` for the animation and `LoadEggImage` for the image load. Close and confirm share one class because they do the identical conversion today. The comment at the call sites will describe the no-ad values as NOT_SHOWED, platform NONE and NOT_CLICKED rather than three zeros. I also rename the second parameter of `convertEggToPoint` from `ad` to `isShowAds`, since it really carries whether an ad was shown. The positional argument passed to the view model follows that rename.

One alternative would be to keep the lambdas and expose them as properties. That still leaves them tied to activity construction, and it does not give the no-ad case a named meaning. Separate classes that hold a reference to the activity are closer to the pattern the evolved-egg dialog is moving to, with its named click, success and failure handlers. Those classes live outside the activity, so `pk`, `convertEggToPoint` and `executeEggBagRefresh` have to go from private to internal.

The edge cases depend on type fit and on behaviour matching. `ConvertShowedEgg` has to match the function type of `AdManager.sendCompleteSignal` and pass its three values through in order. `setOnClick` and `runInCatchBlock` must accept these objects as their block arguments, and that still needs a look. `ConvertNotShownEgg` must produce exactly what `0, 0, 0` produces today, so the named constants have to map to those values. The success path will call `RefreshEggBag(this@OpenEggActivity).invoke()`, and I am noting there that it also closes this screen. Whether the screen really finishes at that point needs checking against the navigation to the egg-point screen right after it. The existing listener is a no-op. Anything `LightHideListener` does at animation end is new behaviour, so it has to be deliberate and checked visually.

Nothing else in this file has to move. Because `convertEggToPoint` and `executeEggBagRefresh` become internal, I should confirm no other caller in the module collides with them. The dialog activity is changing in the same style, with `currentStep` and `round` becoming internal, so the two should stay consistent.

Tests should pin down three things. `ConvertNotShownEgg` calls conversion with the activity's `pk` and the not-shown, no-platform, not-clicked values. `ConvertShowedEgg` forwards the ad signal's values unchanged. `ShowEggAds` only starts the ad and does not convert. They should also pin down that the refresh step publishes an `EggBagRefreshEvent`, and that `LoadEggImage` sets the given drawable on the holder's image view.